The console tests put the player at a spot (the start point at 0.5, 64, 0.5 facing south, or two blocks behind a Shocker) by setting the position on the server's player entity only. The client's copy of the player is not told, so it stays where it was. Because the client moves its own player and reports where it is, the two drift apart, and the next report can pull the server's player back from the spot the test chose. Tests that place the player should move the server's player and the client's player together, as a real teleport does.

Each test in this class starts by calling func_70012_b on the EntityPlayerMP with a position and angles. That writes the server entity's coordinates and rotation and nothing more. Until now nothing seemed to depend on the client. I want the harness's client player to act as a real one: it moves itself, collides with its own copies of nearby mobs, and tells the server where it is. Once that holds, a placement made only on the server is wrong. The client still holds the old place, and the server's player probably ends up wherever the client next says it is. The spawn positions ("use 0 63 12", and a sand block three ahead at eye height) all assume the player really stands at the start point.

The fix is to place the player through its network handler, field_71135_a, calling func_147364_a with the same coordinates and angles. That sets the server's position and sends the position packet, so the client's player follows. I prefer this to setting the client's player directly from the test. Going through the handler keeps the client and server linked the way the game links them, and the tests stay free of client-side code. The SkillPointsTest pairs func_70012_b with func_70634_a, and that pair becomes this single call. The angles stay 0.0F and 0.0F, so the player still faces south (+Z).

Every test that places the player should use the same call. That covers ThrownHitTest's five placements, KeyPowerTest including its finally block, the repeated moves to the Shocker in KingpinTakedownTest, and the spawn helper in MobFightTest. The handler call probably also updates the handler's idea of where the player last was, so the next movement packet is not judged a large jump. That needs a look. I also need to confirm that field_71135_a is set on the harness's player before any of these tests run.

MobFightTest gets a test that pins the new behaviour down. Two spitters spawn and walk into the player for 150 ticks. The server's player must end up more than 0.2 from the start point, while the client's player must never be 0.2 or more away from the server's player at any tick. Then one of the program's knockbacks, DamageHelper.knockback, runs and a few ticks pass. The client's player should be thrown as well, which shows the velocity packet reaches it.